On the Music page, two actions leak state into later screens. After the backup chooser is closed, adding a single song from its row menu and creating a new playlist brings a dialog back up. Backing up a playlist also leaves that playlist's songs ticked when the Music page is opened. Neither should happen.

In MusicFragment, a result of member_added_success starts a PlaylistLoadTask with true. The reload probably looks at selectedItems to decide whether to reopen the chooser. That field still holds the selection from an earlier button press, such as the backup button, even after the user pressed Close. So a song row's own Create reopens a chooser the user already dismissed. I'll clear selectedItems before the reload. That fits because the row's add does not use that selection. Clearing it when the chooser closes would be another option, but I'd need to check every close path, and this spot is the one that starts the reload.

The tick comes from PlaylistsFragment.backupSongs. It copies only the list and then sets isFolder on the shared MediaItem objects, so the songs the Music page holds end up flagged. I'll build new MediaItems that copy mName and artist and set isFolder on those copies. I still need to check that the backup never reads any other field.

The tests should close the chooser, add song 2 through the row's Create, check the new playlist's members, and assert that no dialog is showing. Another test should open the Music page after a playlist backup and see Alpha unticked.